This view holder for the address picker calls runtime helpers by short names whose purpose is unclear: `c.d.b.f_2.b`, `c.d.b.f_2.a` and `c.h.d_2.a`. A reader cannot tell which call checks a parameter, which checks a returned view and which tests the address. That makes the constructor and `bind` hard to review.

These calls should use the readable Kotlin runtime names that the rest of the codebase is moving to. The view holder must keep behaving exactly as it does now: same null checks, same messages, and the same subtitle and distance handling.

The constructor checks that `itemView` is not null. It then finds `titleView`, `subTitleView` and `contentView`, checks each lookup result with a message naming the `findViewById` call, and casts each to `AppCompatTextView`. `bind` casts the object to `RegularAddress`, checks it, and sets the name as the title. It sets the subtitle to an empty string when the address-check helper holds, and to the raw address otherwise. The behaviour is fine. The problem is that `f_2.b` and `f_2.a` share one class and tell nothing about what they do.

I can't rename by class alone, because the same short name covers different helpers depending on arity and arguments. In the presenter, `f_2.a` with a single string means `throwUninitializedPropertyAccessException`. In the order converter, `f_2.a` with two objects means `areEqual`. Here, `b` with a value and a name maps to `checkParameterIsNotNull`. `a` with a value and a message maps to `checkExpressionValueIsNotNull`. `c.h.d_2.a` maps to `StringsKt.isBlank`. This file has no imports for these helpers, so I use fully qualified names rather than touching the import block. The messages stay word for word, since they end up in exception text.

One thing deserves a look. `isBlank` on a whitespace-only address gives an empty subtitle, which matches what the helper already did. If `getAddress()` can return null, though, the call probably throws, exactly as before, and I am not changing that here.

The other converted files need the same arity-aware mapping. A test should pin down several things:
- a null `itemView` fails with the "itemView" name;
- a blank address yields an empty subtitle, and a non-blank one shows the address;
- a distance of exactly 0 still leaves the cell empty.